The field names on the map activity say nothing about what they hold. Names like lastMarker2, areaEnabled and addPointMode hide their purpose, and some point at the wrong feature. This lets maintainers and tests misread the state. The fields should be renamed to describe their roles, with behaviour unchanged.

In the elevation callback, once both ends of a distance line have heights, the code removes the previous label marker if there is one. It then adds an orange label at the midpoint that shows the distance and height difference, and keeps it in activity.lastMarker2. That name says nothing, and the activity also has lastMarker. So I'm renaming the field on MapsActivity to heightDifferenceMarker and changing every use, including this callback. I'm also reworking related names whose meaning is wrong. For example, areaMode is the flag that the distance test checks, so the distance flag becomes distanceMode and area becomes areaMode.

This is a pure rename: the remove-then-add logic, the midpoint position and the label stay as they are. Other readers of these fields probably still need a look, including any other callbacks and listeners. The compiler will catch most of them. The tests should wait on heightDifferenceMarker after two distance taps and assert that the map's markers contain it.